The Wi‑Fi advanced channel picker click handler, like its sibling pickers and consumers, is written against an interface and helper with opaque names (g_2, c.g()). That makes the code hard to read and maintain. It should use the real RxJava consumer type and a clearly named way to get the current activity.

ChannelPickerClickV1 implements P1.g_2<Unit> and overrides accept(it: Unit). Inside accept it gets the host ComponentActivity from c.g() in com.bumptech.glide.c, then builds the channel extras and launches ChannelChooseActivity. The behaviour is fine, but neither name says what it is. g_2 is probably the RxJava3 Consumer contract, since it has a single accept method, and c.g() returns the current foreground activity. I want the class to implement io.reactivex.rxjava3.functions.Consumer<Unit> directly and call c.currentFragmentActivity(). I'm not adding a local wrapper, because the sibling handlers (ChannelPickerClick, the Bandwidth and Standard pickers, SearchResultConsumer, AlertDialogConsumer) are all moving to the same names. SearchResultConsumer also switches c.h to postDelayedAction.

The accept signature and the extras logic stay the same, with nulls still becoming empty strings. I'll drop the P1.g_2 import. I still need to check that Consumer.accept throws Throwable and that every subscriber wiring these classes compiles against the new type. A test should confirm that clicking still starts ChannelChooseActivity with both extras present even when the widget values are null.